The camera list subscription in CamerasFragment calls its RxJava operators by short, opaque names (b0, v0). A reader cannot tell what the chain does. It should use the standard readable operator names so the threading and subscription behaviour is clear and maintainable.

Right now the fragment converts deviceRepository.getDevices() to a v1 Observable with BackpressureStrategy.LATEST. It then calls b0 with AndroidSchedulers.mainThread() and v0 with the lambda that fills camerasDataManager and builds the camera list. From the other presenters, b0 is observeOn, since LatestFirmwarePresenter uses b0 that way with the main-thread scheduler; a scheduler argument alone would fit subscribeOn too. v0 takes the consumer, so it is subscribe, and the result is kept in devicesSubscription. I'll rename them to observeOn and subscribe. Nothing else in the chain changes: the lambda body, the LATEST strategy and the main-thread delivery all stay as they are.

The same cryptic operator names turn up in other presenters, both for v1 chains (take, subscribeOn, flatMapSingle) and for v2 Singles (observeOn, doOnSuccess, subscribe). So this belongs to a wider rename across those classes rather than a one-off. Behaviour must stay the same. A test should check that device list updates still reach initCameraList on the main thread and that devicesSubscription can still be unsubscribed.